Some places still cast the result of getParcelableArrayListExtra to ArrayList of a concrete bean type, even though the method already returns a typed ArrayList. The cast is redundant and clutters the code with unchecked-cast noise. Drop the cast and keep the behaviour unchanged.

In the activity result handling of ChooseProductActivity, the "BACK_TO_PRODUCT" extra is read into a local ArrayList of ScreenColumnBean through an explicit cast. getParcelableArrayListExtra is generic over a Parcelable type and returns an ArrayList of that type. Assigning to a typed local lets the compiler infer the element type, so the cast does nothing. It probably only draws a redundant-cast warning. Removing it changes neither runtime behaviour nor null handling. The null check on columns stays, and so does the later reassignment of this.columns from the same extra. That second read repeats the first and could just reuse the local, but I'm keeping this cleanup to the cast.

The same pattern appeared in WarehouseEditActivity, where the columns extra is now read without a cast. That one is already cleaned up the same way. No test needs new assertions. The code should compile without the cast, and returning to the product screen should restore the columns as it does now.